Several ad flows misbehave. With two native rewarded requests queued, only the first result reaches the game, and later ones are dropped until another request is made. Showing a splash before init never loads an ad, because nothing reports init back to the splash. The splash is often given -1 instead of a pixel width and height. The timed full-screen and rewarded ads show one more time per day than the configured count. Each request should get its result, a splash should load without a prior init, and the daily caps should match the configuration.

I start with the native result path. doSendNative posts a delayed runnable on mHandler, 500 ms after the call, and that runnable removes the parameter at index 0 of mParams. It then always sets mHandler to null. When two showNativeRewarded calls overlap, the first delivery clears the handler while mParams still holds a pending entry. The second result then finds mHandler null and is dropped. I want the handler cleared only once mParams is empty. That way every pending request still has a handler for its result, and the next call after the queue drains probably builds a fresh one, as it does today. I prefer this to creating a handler on every call, because the ordering by index 0 that OnRewardEnd and OnRewardFail rely on stays intact.

Next is the splash before init. Since init always sets mIsInit, showSplashAds reaches its else branch only when init was never called. That branch hands initTopon an ATSDKInitListener, but initTopon ignores its listener argument, so onSuccess never fires and the splash never loads. The simplest fix is for initTopon to call listener.onSuccess() after ATSDK.init returns and mIsInit is set, with a null check for callers that pass no listener. The existing note already says the SDK init result is not awaited, so onSuccess here means "init was called" and not a confirmed success. The doc comment says only that the listener hears onSuccess once ATSDK.init returns and mIsInit is set.

That branch has a second gap. Because init never ran, mToponInfo has probably not been built from the app's settings. initTopon reads mToponInfo.mTpAppId and mTpAppKey, so I fill mToponInfo with LemonConfiguration.buildTopon(context) right before calling initTopon. I still need to check whether buildTopon has side effects that assume it runs only once. I also need to check that the banner code, which writes mLemonBannerPos into mToponInfo, does not lose a position stored before this rebuild.

For the splash size, the code passes contentView's layout params straight into key_width and key_height. MATCH_PARENT and WRAP_CONTENT are negative, and the network wants pixels. For any negative value I substitute the display metrics' widthPixels and heightPixels, and I keep real pixel sizes unchanged. The screen size is not exactly the content area, but it is a sensible pixel value, whereas measuring the view could return zero before layout.

The daily caps are off by one. In both the full-screen and rewarded loops, the code returns only when the stored count is greater than the configured count. A count equal to the limit therefore still shows once more, which gives limit + 1 shows per day. Changing the check to greater-or-equal stops at exactly the configured number. The log lines print whether the ad will show using less-than-or-equal, so I change those to less-than to match, otherwise the logs would disagree with the behaviour. The comment about the full-screen cap changes too. The 60000 interval and the sleep-based spacing stay as they are.

For tests, I want to pin down these cases. Two overlapping native requests must produce two callbacks, and the handler must be null only after the second one. A splash shown with no prior init must reach the fetch, with mToponInfo filled in. A MATCH_PARENT content view must yield positive pixel extras. With the daily counter at limit - 1 one more ad shows, and with the counter at the limit none does, for both the interstitial and the rewarded loop.